The AdMob insert/native provider still refers to the old AdMob manager class and the old "all ads SDKs initialized" flag on AdManager. The ad module is being moved to a new naming scheme: the manager classes and the initialization flags are getting clearer names, and the AppLovin and app-open providers are moving with it. This provider has to follow so the module builds and stays consistent. Its behaviour must not change: the same initialization gate, the same per-unit-id caching, and the same listener failure callbacks.

Today this provider creates an AdmobManager per ad unit id in obtainAd, caches it in ads by id, and overwrites adName when the manager is reused. showInsert and showNative return early through onAdFailed on an InsertCallback or FailCallback cast when AdManager.adsInitialized is false. The rest of the module is being renamed. The AdMob loader becomes NativeAdLoader, adsInitialized becomes isAllInitialized, and baseInitialized becomes isBaseSdkInitialized for the AppLovin side. Once those renames land, this file refers to names that no longer exist, so it must be brought in line.

I am only changing the names, not the logic. Switching the gate to isBaseSdkInitialized would be wrong: the AppLovin provider's doc makes the contrast explicit, and the AdMob providers, including AdmobOpenProvider, use the all-initialized flag. I keep the constructor argument order (adFormat, id, adName), which differs from the AppLovin manager's (adFormat, adName, id). I still need to check that NativeAdLoader's constructor really takes the id second, because a swapped pair of strings would compile and fail quietly. The class-level comment and the inline caching comment name the manager and the flag, so I update them too. Otherwise they would describe classes that are gone.

The edge cases stay as they are. The casts still assume the right callback type, and reuse still leaves the latest caller's adName on the shared manager. A test should check three things: with isAllInitialized false, both show paths call onAdFailed; two names with one id return the same NativeAdLoader instance with the second name; and the format takes effect only on creation. I also need to search for any other references to the old names.